Setting a border on a range does not persist properly. The command writes the border into the general cell-style store instead of the border store, and the border store's own lookup and update do not match its table: they bind and read style columns that a border row never has. As a result, a border applied to a range does not come back when the sheet is reloaded, and applying a new border to the same range does not replace the old one. Borders should be stored per sheet and exact range, survive a reload, and be overwritten when the same range is set again.

The border store's insert writes the range, the sheet id and twelve border fields: top, bottom, left, right, horizontal and vertical, each with a type and a colour. Its update and lookup still work with _MASK, _STYLE, MASK, STYLE, VALUE and TYPE. The update sets those columns and adds TYPE to its match. selectStyle binds a sixth parameter, lmstyle.type, although its select has only five placeholders. It then reads _MASK, _STYLE, MASK, STYLE and VALUE, which the select list does not contain. The class comments already say this. A lookup in this form probably fails before it returns anything, and the update touches columns the insert never fills.

The command that sets borders avoids the problem by going to the sheet-style and session-style stores. That is why borders come back as an ordinary type-5 style entry with fontColor null, and why nothing border-shaped appears on reload. To fix the command, I first have to make the border store's upsert consistent with its insert. Otherwise switching the command over only moves the failure.

In selectStyle, I stop binding the sixth parameter and stop reading the style columns. The method only needs to answer one question: does a row exist for exactly this sheet and range? It fills in the range and sheet id, and copies type from the argument as it does now. At most one row is used, and null still means no match. For the update, I set all twelve border fields from the LMStyle and match on sheet id plus the four range corners, with TYPE removed from the match. The insert never stores a type, so matching on it could never be right. Setting every field, not only the ones the caller changed, mirrors what the insert writes, so the row always holds the full current border. The parameter order must follow the statement: twelve strings, then sheet id, then startcol, startrow, endcol and endrow. I keep the border fields as strings because that is how the insert binds them.

Edge cases. Matching stays exact, so a range that differs in any corner updates nothing, raises no error, and leads the caller to insert a separate row. Overlapping border ranges therefore accumulate as distinct rows, and I state this in the comment rather than change it here. Both methods still call commit, which ends whatever the caller had pending. The command swallows SQLException, so a mismatch between these statements and the real table would surface only as a missing border on reload. That makes the test important.

Other parts change along with this. The set-border command switches to the sheet-border and session-border stores and records the grid session id on the LMStyle. It formats its reply through a border formatter instead of the hand-built style entry, and the seq bookkeeping follows the records that formatter emits. The session column/row-size reader also starts copying SEQ into the returned items. I still need to check that the session-border store's insert and the reload path read the same border columns.

The test should send a border with a distinct bottom colour and check the reply's bottom-colour entry and its start row. It should reload and see the same colour. Then it should send the same range again with a different bottom colour, reload, and see the new value. That last step exercises the update path, which was the broken one.